In the favorites code, the method that saves a new favorite deck names its parameter currentCategory, but what callers pass in is a Deck. The name misleads readers about what is being stored. It should be named for what it is, so the insert code reads plainly.

addFavorite takes a Deck and builds ContentValues from it. It stores the name, color and image, along with the current language from AppPreferences and the current time. It then inserts the row into the favorite table. The parameter is called currentCategory, a name that suggests a category object rather than the deck it holds. I'm renaming it to deck and updating the three getter calls that use it. Behaviour doesn't change. The same columns get the same values, and favoriteId still comes from db.insert.

This is part of a wider naming cleanup that also touches scriptIndex, the intent variables in AboutActivity, and imageUrl in ImageGridFragment. Java parameter names are not part of a method's signature, so callers need no changes. No new test is needed. A test that adds a favorite and reads back its name, color and image would still pass.